The request that handles the push-notification switch reports its result through an interface named after the handicap-compare screen. Callers of the shared match repository cannot tell that it is a push-setting result. That listener should instead be one of the shared API callback types. Its method name should describe the push outcome, so any screen toggling pushes can receive it.

BaseModelCallback2 wraps an ApiCallback of ABaseModel for MatchDataRepository. It calls the listener with 200 when the model's code is 0 and 400 otherwise, passing the model both times. On request failure it reports 404 with a null model. Today that listener is ChangeHandicapCompareCallback from the data-layer listener package, with onCompareAction. The name ties a generic push result to one screen. I want this result to sit with the other shared callbacks beside MatchEventCallback and RunOddsLogCallback. So I am retyping the field and constructor to ApiCallbacks.PushSettingCallback and calling onPushResult.

I am keeping the compare screen's own interface, now in OddsApi, as an extension of PushSettingCallback. That way the screen still fits without a second adapter. The status mapping stays the same. Code 0 gives 200 and anything else gives 400, with the model still passed. Failure still gives 404 with null. Whoever builds BaseModelCallback2 in MatchDataRepository needs a look so the listener type matches. A test should pin all three outcomes and the model being passed.